The Koin module that binds UploadManager is unreadable. It calls methods named c(), f(), a() and b() on the bean definition and the module, and it uses a wrapper type named l.a.c.kotlin.LazyThreadSafetyMode. Its doc comment says the argument must be an "l.a.c.i.a". Nobody can tell what the registration does without guessing. I want the code to use the real Koin API names, so it reads like ordinary module setup, with the behaviour unchanged.

Right now the invoke method builds a Singleton BeanDefinition for UploadManager under the root scope qualifier. It derives a key with BindingAdapters.keyOf(beanDefinition.c(), null, rootQualifier) and wraps the definition in something typed as l.a.c.kotlin.LazyThreadSafetyMode. It registers that with module.f(key, factory, false). Then it appends the wrapper to module.b() when module.a() is true. The structure is fine, but the names hide meaning. c() is really getPrimaryType. The wrapper for a Singleton is a SingleInstanceFactory. f is saveMapping. a() is get_createdAtStart and b() is getEagerInstances. I'm renaming in place rather than restructuring. The sibling module ServiceModule follows the same register-then-eager-append shape, and it, RepositoryModule and LocalDataModule get the same renames. Keeping all of them parallel matters more than tidying any single one.

The calls stay in the same order and take the same arguments. The key still uses a fresh getRootScopeQualifier() call, not the scopeQualifier local, and the override flag stays false. The eager append still depends on the created-at-start flag, so a module without it doesn't instantiate UploadManager early. The doc comment should say the argument must be a Module. A test should load this module into a Koin context and check two things. First, resolving UploadManager twice gives the same instance. Second, it lands in the eager list only when created-at-start is set.